The line task detail screen crashes when Android recreates it after killing the app in the background. Its origin ("抢单的" or "指派的") is held only in a static field that start fills, so after recreation it is null and the screen fails while setting up the assign/grab button. Tapping that button before the task details exist can also crash it. The screen should survive recreation, keep the right button state for its origin, and ignore taps until the task is available.

Today initViews calls `ComeSourc.equals(...)` on the static `ComeSourc`. Its comment says only start sets it, so it must be non-null by the time initViews runs. That holds in a live process. But when the system kills the process and later restores this activity from its saved intent, start never runs. The static is null, and the equals call throws. Anything start did not put into the intent is lost on recreation. So the fix is for start to also store the source in the intent under a "comeSourc" key, next to the extras it already writes such as "type" and "isCanAssign". Then initViews can read that extra back whenever the static is null. I'm keeping the static rather than removing it, because other code probably reads it. I'm only filling it in when it is missing, not changing who sets it. I'm also flipping the comparisons to `"抢单的".equals(ComeSourc)`. That way a missing or unknown source falls through both branches instead of crashing. I'll update the field comment to match.

The click handler for txtzhipai probably uses `taskBean` for both the grab and assign actions. `taskBean` is probably filled in by the async load. A tap that arrives before the load finishes, or after it fails, should do nothing, so the handler breaks out early when `taskBean` is null. To test, open the screen from each source and kill the process with the app in the background. On return, the screen should not crash, and the button should be hidden for "抢单的" and labelled "指派" for "指派的". A tap before the data loads should do nothing.